Room screens pass raw integers such as 0, 4 and 8 to setVisibility. In RoomActivity.hideUntilLayout the reader has to know that 4 means invisible and 0 means visible. Visibility calls should use the named View constants so the intent is clear and easy to review, with behaviour unchanged.

In hideUntilLayout, when savedInstanceState is null the content view is set to visibility 4. A global layout listener is then registered if the ViewTreeObserver is alive. When savedInstanceState is not null, the view is set to 0 right away. Those literals are the values of View.INVISIBLE and View.VISIBLE. Replacing them with the named constants keeps behaviour identical and makes the intent readable. INVISIBLE rather than GONE matters here: the view still takes part in layout, so the global layout callback fires before it is revealed.

The same literal style shows up in the fire and gif setting dialogs and in CustomKongLayoutView, so I'm cleaning those up alongside this. View is already used in this file through ViewTreeObserver and the contentView parameter type, so no new import should be needed. This is pure refactoring. A test would only need to confirm the view is invisible on first creation and visible when restored from saved state.